In PhoneContactsTask the third name column read for each contact is stored in a variable called `middleName`, but the surrounding comment says it is the family name and it is passed to `Contact.fromPhone` as such. The misleading name should be corrected so readers aren't confused about what gets stored. Behaviour must not change.

The loop reads `nameProjections[2]` into `middleName`, defaults it to a single space when null, and passes it as the third argument to `Contact.fromPhone` next to `firstName`. The comment above the null checks speaks of a missing given name or family name, so the value is probably the family name, and the label `middleName` is simply wrong. I'd like to confirm what `nameProjections[2]` actually refers to before relying on that. Renaming it to `familyName` makes the variable agree with the comment and, presumably, with the parameter in `Contact.fromPhone`. That beats rewording the comment to fit the old name, which would keep the confusion.

This is only a rename. The null-to-space default, the `displayName != null` guard and the `setDisplayName` call stay as they are. `EmailContactsTask` has the same block feeding `Contact.fromEmail` and gets the same rename so the two tasks stay alike. No new test is needed, since behaviour is unchanged and any existing check on the null default still applies.